The service constructor and the print-report request builder raise warnings and are harder to read than they need to be. The constructor stores the SDK level in a local variable that nothing reads, and it checks for Jelly Bean with a bare 16. The report request wraps each balance figure in the deprecated Float constructor. Clean these up so the code compiles without those warnings and states its intent clearly. Runtime behaviour must not change.

In the `ASUService` constructor, `holdSDK_INT` is assigned from `android.os.Build.VERSION.SDK_INT` and never used, so I can drop it. The Jelly Bean workaround compares `SDK_INT == 16`. That number is correct, but a reader has to know the mapping, so I will compare against `Build.VERSION_CODES.JELLY_BEAN`, which is the same value. The other uses here are fully qualified, so I need to check that `Build` is imported as `android.os.Build` and add the import if it is missing. The check stays an equality test, so only API 16 switches to `HttpComponentsClientHttpRequestFactory`.

In the print-report path, each of the six balance getters is turned into a float with `new Float(x.doubleValue())`. That constructor is deprecated and boxes by hand. Calling `floatValue()` and letting autoboxing fill the `PrintReportRequest` parameters is cleaner. A null still throws exactly as before, so the comment that all six values must be non-null remains accurate. I will only reword the part about the double step.

One edge case needs a look first: what type the getters return. If it is `Double`, `floatValue()` is the same narrowing cast, so nothing changes. If it is `BigDecimal`, converting directly to float can in rare cases differ by one ulp from going through double. A test should build a balance with known values, including awkward decimals, and assert that the request's value map holds the expected floats in the right order.